In the account screen, two names tell a reader nothing about what they do. The method that validates the withdrawal form (agreement checkbox, name length, 18-digit card number) is called as if it fetched share data, and the static WeChat API handle used for binding a WeChat account carries a bare numeric suffix. This makes the form and binding logic hard to follow and easy to misuse. Both should have names that say what they are for. Behaviour must stay exactly the same: same validation, same binding flow, same request parameters.

Today `getShareData2` is called from the text watcher's `afterTextChanged`, from the agreement-checkbox click, and as the gate before `validateWithdraw` when the commit image is tapped. Its body checks `agreeCheck.isChecked()`, a name longer than one character and a card number of exactly 18 characters. It has nothing to do with sharing, so the name misleads anyone reading the click handler. The public static `wxApi2` is set from `wxApi` in `startWechatBind`. It is used there to check that WeChat is installed and to send the `SendAuth.Req`, and later to fill the `weixin_version` parameter of the bind request. The "2" suggests a second copy rather than its real role, which is the API instance used for account binding.

I'll rename the method to `checkInput` and the field to `bindWxApi`. Both names describe the role already visible in the code. I won't restructure anything. I'll keep the field public static and keep the `wxApi` assignment. Merging it into `wxApi` or making it private might be cleaner, but something outside this class probably reads it statically, perhaps the WeChat callback activity. Changing visibility or lifetime would turn a pure rename into a behaviour change.

That outside reader is the main risk. Because the field is public, I still need to search the project for `MyAccountActivity.wxApi2` and any other references to `getShareData2`. Any callers must be updated together with this class or the build breaks. Inside this class, the call sites are the text watcher, the agreement click, the commit click, `startWechatBind`, and the parameter map in the bind request. All of them must switch over, and the conditions and values stay identical.

No new test logic is needed. A check should show that the project compiles with no leftover references to the old names. It should also confirm that the form gating works as before: the commit only proceeds when the box is checked, the name has more than one character and the card has 18. The bind request should still send `weixin_version` from the API set in `startWechatBind`.